The shared test support class can build configs and listeners, but new loader tests, such as those for stratify group chains and for S2S bidding win/loss pricing, also need real AdLoader instances for a worker's position and a worker that already knows its position type. Without that, each test would hand-build loaders and diverge from production. Tests should get these objects the same way the SDK makes them.

Today the support class registers position configs in CONFIGS through position(), builds items with item(), and offers reset() and idle(). It has no way to get a loader or a worker that has taken its config. Chain tests on StratifyShowGroup and pricing tests on S2sBiddingLoader need loaders whose worker is set up, and in particular whose worker knows its position type, which probably only happens once the config has been served. So I am adding a helper that creates a worker for a SceneAdRequest and calls load() right away. Tests then call idle() when they need pending work to finish. The bidding tests, for example, call idle() before they read the reports.

I could instantiate loader subclasses directly. But AdLoaderFactory.create is what the worker uses, and it picks the subclass from the item's source, such as s2s versus csj. Going through the factory means a test gets exactly the type production would make, and the bidding test casts the result to S2sBiddingLoader. I pass the Robolectric application context, null for the fourth argument (what the factory does with null still needs a look), and fresh AdWorkerParams. Tests should pin that the chain links stay consistent and that bidding prices come from these factory-made loaders.